Null checks on parameters and return values across the app go through an unclearly named helper, `v3_2.h` and `v3_2.g` in `q4`. Readers cannot tell from a call site what is being checked. I want these sites, including the text-setting callback, to use the standard, self-describing Kotlin intrinsics. Behaviour and the reported names must stay exactly the same.

In `TextSettingCallback.applyText`, each branch checks `str` with `v3_2.h` before writing it into `targetLanguage` or `inputText`. Mode 1 also launches `TranslateTextCoroutine`. The same helper shows up in the other classes that change with this one, and `v3_2.g` guards the results of `String.format`. Going by the argument names ("it", "language", "$this$Button") and the "format(this, *args)" message, `h` is probably a parameter null check and `g` an expression-value check. `v3_2.b` in `AudioConversionResult.equals` looks like a null-safe equality. I am mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I want the real library names rather than a wrapper with a better name, because anyone reading Kotlin-derived Java already knows them. Each name string stays as it is, so any failure message names the same thing. The switch logic does not change, and neither does the comment about only mode 2 reaching default. I still need to confirm that `v3_2` has no other callers before dropping the import everywhere, and that `h`'s exception type matches what `checkNotNullParameter` throws. A test should pass null to each mode and check that the exception names "it" or "language", and that non-null values still set the right state.